The downloader fires the wrong listener callbacks in two places. When a network answer counts as cached and notifyCached is set, listeners get onStart() even though the request is already done. When an invalid session triggers the single 401 retry, they get onFinish() although a new attempt is starting. Listeners should see the correct lifecycle.

There are two branches in executeRequest. In the 401 branch, a response code of 401 with httpClientDataProvider.authorization set and retry true logs "Invalid user session", calls cancelAll() and posts listener.onFinish() before repeating the request with retry = false. In the cached branch, when isCached and notifyCached are both true, it calls listener.onStart(), logs "Not modified" and returns without reading the body. Both calls are backwards. The cached path is terminal, so it should end with onFinish(). The retry path starts a fresh attempt, so onStart() fits. I swap the two calls. I also fix the comments, including the one near the isCache hand-off that describes the cached notification, so they name onFinish().

Listener implementations that worked around the old order probably need a look. A test should cover two cases. First, a cached response with notifyCached yields exactly one onFinish() and no onResponse. Second, a 401 with authorization and retry posts onStart(), never delivers the original 401 to onResponse, and repeats at most once.